Several composables, this key card among them, store the shared fill-max-width modifier in a local typed as the concrete layout element class. That ties the UI code to an internal implementation type. It should depend only on the public modifier type, with layout behaving exactly as it does now.

The key card's content lambda imports androidx.compose.foundation.layout.FillElement and declares fillMaxWidth with that type, assigned from c_2.a. Nothing in the body needs FillElement specifically, because the value is only passed along as a modifier. Naming the element class couples this file to an internal layout type. If c_2.a is exposed as a plain Modifier, which is probably the case, the declaration no longer fits. I could cast c_2.a back to FillElement, but that deepens the coupling. Declaring the local as Modifier matches what every consumer expects, so I swap the import for androidx.compose.ui.Modifier.

The same pattern exists in other composables, and they need the same treatment. Several of them also type the remembered-value sentinel with a concrete class where Object is enough. No behaviour changes, since the reference is the same object. Checks should cover that the module compiles and that the key card still fills its width, with the rotate control still following showRotate.